The job tests for finding shows check location prompts only when the user answers "deny". The J07 rule also says that a location prompt which ends with no answer, for example because it was interrupted, counts as a no, so the state list must still be offered. Nothing exercises that path today, so a regression where the app waits forever or shows an empty state spinner after an interrupted prompt would go unnoticed. I want a test that covers the interrupted prompt and expects the states to appear.

Today denyLocation drives the main looper until its predicate holds. On each pass it clicks the visible button of the latest AlertDialog, trying NEGATIVE before POSITIVE, so Cancel wins where it is offered. If the activity has started an activity for result, it reads PERMISSION_NAMES from the request and replies RESULT_OK with every name marked PERMISSION_DENIED. That only models an explicit denial. An interrupted system prompt comes back with empty permission and result arrays. The app must treat that as a no, and the helper has no way to produce it.

Rather than write a second helper, I add an interrupted flag that defaults to false, so existing callers keep their behaviour. When it is true, the dialog loop only considers the POSITIVE button, which matches "OK on each dialog": Cancel would be a different path, a plain refusal, and would hide whether the empty result is handled. The reply then uses an empty names array, which makes the results array empty too, and the resultCode stays RESULT_OK. That is the real edge case: a successful result that carries no answers. The loop still repeats, so a prompt that the app re-asks after an empty result is answered the same way until the predicate holds. If the app kept prompting without ever offering states, runMainLooperUntil would be the thing that fails.

The new test, interruptedLocationPromptsCountAsNo, opens home and finds spinner_state. It calls denyLocation with interrupted set to true and waits until state.count is above 1, meaning real states follow the label row. The doc comment on the helper needs updating to describe the interrupted mode.